The bar height that DeviceInfoManager works out comes out about twice as large as it should be on high-density screens. It should match the real pixel size of the bar button dimension, so that layout and overlay positions that depend on it line up correctly.

Right now barHeight is read with getResources().getDimension(R.dimen.bar_button_width). That call already turns the dp resource into pixels using the display density. The value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. The old comment treats the raw number as dp, but it is already pixels. So on a 2.0-density screen a 56dp button gives 224 instead of 112.

I'll switch the unit to COMPLEX_UNIT_PX, which hands the value back unchanged, and rewrite the comment so it says why. Dropping the applyDimension call altogether would give the same result. Keeping it with PX makes the unit explicit, though, and stops someone from "fixing" it back to DIP later. Anything that quietly made up for the doubled value still needs a look. A test should check that barHeight equals getDimension's result at densities 1.0 and 2.0.